The shared media settings object uses field names that say nothing true about what the fields control. The flag behind "auto-adjust camera output size" is called mouse capture. The switch that decides whether camera video goes out at all is called desktop capture. The audio play amplifier, the device echo-cancellation choice and the desktop key-frame interval sit under unrelated names as well. This misleads anyone reading or changing the camera, encoder or guest code. I want the settings object and its fields named after what they mean, with no change in behaviour.

Today every media setting lives on the AppConfig2 singleton, and the public Advanced setters write straight into it. The names do not match the setters. setAutoAdjustCameraOutputSize stores into enableMouseCapture. setUseDeviceAEC stores into enableRecording. The amplifier setter writes scale, and setMaxInterval4KeyDesktopFrame writes audioFrameIntervalMs. In CameraManager, changeVideoSize returns early when enableMouseCapture is on and no rotation is pending. A reader would take that as mouse handling, when it is really the auto-size mode. The CameraInfoContract sent to peers carries enableDesktopCapture as its flag, and the preview handler drops camera frames when that flag is off. So the "desktop capture" flag actually means "output camera video".

The cause is plain: the config class kept generic or borrowed field names while its meaning grew around the Advanced API. The fix is to move these reads and writes onto a media-specific singleton, MediaConfig. The names follow the setters: autoAdjustCameraOutputSize, outputVideo, audioPlayAmplifier, useDeviceAEC and desktopKeyFrameInterval. Fields whose names already fit, such as cameraId, videoSize, frameRate, iFrameInterval, videoCodecType, videoQuality and sendDesktopFrames, and the isBackCamera helper, keep their names on the new object. I could instead just add better-named getters on AppConfig2 and leave the fields alone. But then two vocabularies would exist for the same state, and anyone assigning a field directly, as CameraManager does with videoSize, would still see the old names. A clean rename of the holder and its fields is simpler to read and to grep.

This must be a pure rename, so the conditions have to stay exactly as they are. The preview handler's check binds as "not outputVideo, or (cannot output video and the camera is not set to run always)". I keep that precedence untouched. The early return in changeVideoSize still fires only when auto-adjust is on and angleChanged is false. When the camera is not previewing, the chosen size is still stored and the method returns. The peer notification is still gated on MultimediaManagerImpl being available, and the camera is reopened either way.

Other places read the same flags and have to move together. These are the preview handler (frame interval, output sizing, encoder creation, and the send gate), GuestManager's window-size cleanup, CameraConnector's sendWindowSizeChanged, DesktopCallbackImpl, VideoEncodeThread and the Advanced setters. Other readers of AppConfig2 probably exist, and I need to search the whole project so that no read silently stays on the old object with a stale default. The Javadoc in Advanced and on changeCameraIndex should name the new holder. Several nearby comments still talk about "mouse capture" or "desktop capture". They are worth a follow-up so the wording matches the new names.

Some Advanced setters map to fields that look questionable. The audio packing count writes frameRate, and setMaxCameraFPS writes videoQuality. I am not touching those mappings in this rename. They need their own look rather than being mixed into a naming change.

A test should pin the wiring, not the names. After setAutoAdjustCameraOutputSize(true), changeVideoSize while previewing should do nothing unless a rotation is pending. With it false, the preview handler should fix the output size without starting timers. Turning output video off should stop camera frames from reaching guests, and the CameraInfoContract flag sent to peers should reflect that value. The amplifier, AEC and desktop key-frame setters should land in the fields that their consumers read. A setAmplifier value of zero or below should still be ignored.